The phone backup page misses photos and videos kept in the phone's Pictures folder because it scans a folder called "Picture". It also offers files for deletion from the phone that may not be safely on the U-disk. A file whose copy failed still counts as backed up. A file matching a backup only by name, even at a different size, counts too. Backing up a second time copies already-saved files again and counts them twice. After one backup is stopped, the next backup should still run normally. Users must be able to trust the delete list.

Today backUp walks the list it is given and calls FileUtil.deviceToUDisk for each file. The per-file callback only forwards progress to the handler. Once the call returns, the file's length is always added to clearSize and the file is always appended to clearList. Nothing looks at how the copy ended. A file that failed to reach the U-disk is therefore offered for deletion, and that is the worst mistake this page can make. The file also stays in the list passed in, so a second tap on backup copies it again and adds it to clearList a second time.

The callback already reports a status: 100 for a whole copy and -1 for a failed one. I record whether the last status was 100 in a one-element boolean array, because the lambda can only capture effectively final locals. The clear bookkeeping then runs only when that status was 100. If the callback never fires, the flag stays false, which errs on the side of keeping the file. This relies on deviceToUDisk finishing before it returns. The existing code already assumes that when it reads the file's length right after the call, but it is probably worth confirming.

To stop re-copying, a file leaves fileInfo once it is safely copied, and fileInfo is probably the page's backupList. Removing from the list being iterated would throw, so the loop runs over a snapshot in a new ArrayList. The "total" sent with each progress message then has to come from the snapshot. Otherwise the denominator would shrink while the backup runs. Removing on the worker thread while the UI might read the same list is still something to look at. Files whose copy failed stay in fileInfo, so a later backup tries them again.

The stop flag is a field set from the UI thread and read by the worker, so I make it volatile. Nothing clears it when a new backup starts, so a backup that was stopped would leave the next one stopped too. Resetting it at the top of backUp limits a stop to the backup it was tapped in.

The scan has two more faults. It looks under "/Picture", but the standard folder is "Pictures", so I fix both the video and the image scans and the class comment. Matching against the backup uses the file name only. That means any local file sharing a name with a backed-up one lands in clearList, even a different photo in another folder. I add an equal getFileSize check to both the video loop and the photo loop. Comparing content would be stronger, but it would mean reading every file off the drive. Name plus size is cheap and rules out the obvious collisions.

Tests should pin down several cases. Files under Pictures are found. A backup copy with the same name and size counts as backed up, and one with a different size does not. When two local files share a name with different sizes, only the one matching the backup goes to the clear list. Backing up twice copies only the remaining files, and each file counts once in the "already on the U-disk" label. A copy that fails is not offered for deletion and survives a delete. A test for that last case can place a folder where the copy would land. The existing fixtures that use "Picture/" and mismatched backup sizes need updating to match.